The test that checks the KSY DNS fetch posts nothing when its host can't be reached depends on the machine's real network. Where the vendor host happens to resolve and answer, the fetch may succeed and post a message, so the test fails. The test should give the same result on any machine, online or offline.

Today ksyDnsFetchWithoutItsHostPostsNothing builds a main-looper Handler that collects message.obj, runs b_2 with it, idles the looper and asserts nothing was posted. That only holds if the HTTPS request inside b_2 fails. On a developer box or CI runner with open internet it may succeed and post a result, so the outcome depends on the environment. I want the request to fail the same way everywhere without changing b_2. The simplest lever is the JVM's standard https.proxyHost and https.proxyPort properties. I point them at 127.0.0.1 and a port I know is closed: I bind a ServerSocket on port 0, read its local port, and close it so connections are refused. That beats mocking the connection, which would need hooks into b_2 that may not exist.

The properties are global to the JVM, so I clear both in a finally block or they leak into later tests. There is a small race where something else grabs the port. That is unlikely, and a connection to another service would still probably not yield a valid DNS reply. The test still asserts that posted stays empty. Now that means "unreachable host posts nothing" on every machine. The method needs throws Exception because the socket code throws.